The sign-off tests cover the sign list and sign details but leave out the waybill search screen opened from the list's search icon. Nothing checks that typing a partial waybill number filters the rows, or that a scanned code is rejected when malformed and trimmed to a twelve-digit waybill when well formed. Nothing checks printing from the search results, or that tapping a row's sign button opens the details screen with the right state. The search screen needs the same end-to-end coverage. A separate collections test also needs to reuse the basic-data download these tests already do.

The SignOffTest class logs in, downloads basic data through DownBaseDataService until its end broadcast, and drives SignListKotActivity and SignDetailsKotActivity against the stub server. The list's iv_search icon starts SignSearchActivity, but no test follows that path. So its filtering, its scan handling, its print flow and its hand-off to details can all break without any test failing. I want one test that starts from openSignList(), taps the search icon, and builds SignSearchActivity from the intent the list actually started. That way the extras the list passes are the real ones.

For filtering, I set et_waybill_num to "00000000", a substring shared by the stub's waybills, and expect the lv_search adapter to hold 6 items. The scan path is where the edge cases are. Tapping iv_scan should start CaptureActivity for a result with activity_type "payment_list". I then feed two results back through receiveResult. The first is "30000000000", an eleven-digit code, and it should raise the toast "运单号不规范". The second is "300000000004001", a waybill plus a suffix. It should land in the field as "300000000004" and narrow the list to 1 row. Both cases go through the same intent, so the malformed one must not disturb the later valid one.

Printing comes next. I tap btn_all_select and btn_print, then confirm the MaterialDialog's positive action. Then I await a started service, because the print probably goes through async work first. That service should carry type "4" and a paymentList of size 1, so it prints only the filtered row and not the full set. Last, the RecyclerView has no size under Robolectric, so I measure it and lay it out at 480 by 2000. Then findViewHolderForAdapterPosition(0) returns a holder and I can tap its btn_sign. The result should be SignDetailsKotActivity started for result with paymentState 2.

A new CollectionsTest, for PaymentListActivity, needs the same basic data in its setUp. Copying downloadBasicData would leave two copies of the broadcast-wait logic. Moving it into AppTestSupport is possible, but that is a larger move than this needs. The simplest step is to drop private from downloadBasicData so it becomes package-private. Both tests sit in the ui.payment package, so CollectionsTest can call SignOffTest.downloadBasicData() directly. That means nothing else in SignOffTest has to change.

The only other edits are new imports for SignSearchActivity and CaptureActivity. The test has to pin down the exact toast text, the trimmed field value, the row counts before and after the scan, the print type and list size, and the paymentState passed to details. Those are the values most likely to drift without anyone noticing.